Building a WeatherConditionDto, for example in a test, a preview or a small fake, means filling in every constructor field: ids, station names, hash, zoom, forecast path and all three forecast JSON blobs, even when only the location, icon, units and time matter. That makes fixtures noisy and easy to get wrong. The JSON fields are worse, because a placeholder such as an empty string is not a valid list. The DTO should be constructible from just its meaningful fields, with sensible empty values for the rest. It should also use the app's shared ISO‑date and decimal formatting helpers.

Right now every parameter of WeatherConditionDto is required. That includes id, stationName, stationNameForDisplay, stationIdentifier, nearestCity, hash, the three JSON string fields, minZoom and the nullable forecastPath. A caller that only cares about icon, unitSystem, latitude, longitude, updatedAt and timeZone still has to invent values for the rest. For the forecast and historical JSON, the obvious filler is an empty string, which is not a JSON list. The code that turns these strings into ForecastDay, ForecastHour and HistoricalHour lists probably gets null back or fails on it.

I'll give the incidental fields Kotlin defaults: 0 for id and minZoom, empty strings for the name, identifier, city and hash fields, null for forecastPath, and "[]" for forecastDaysJson, forecastHoursJson and historicalHoursJson. With "[]", a default DTO parses to empty lists rather than something the getters must guard against. I leave icon, unitSystem, latitude, longitude, updatedAt and timeZone without defaults. These drive onXPoint, the unit display and the time-zone formatting, so a silent default there would hide mistakes. Room still binds every column through the constructor, so these defaults only matter to Kotlin callers. They do not change the table schema, since there is no ColumnInfo defaultValue. One edge case: id is the @PrimaryKey without autoGenerate, so two DTOs built with the default 0 would collide if both were inserted. The defaults are meant for construction, not for rows that get persisted.

The ISO date helper now comes from the common utils package as an extension on Date, not from the app's utils. So the import here changes, and the other weather code moves to the receiver form of getIso8601Date, as in the isToday check and the per-day hour grouping. getIso8601DateAndHour and parseISO8601Date remain app-level helpers. In the same way, formatDecimalsForDisplay is probably now an extension on the number type. getBarometricPressureForDisplay then calls it on barometricPressure with isImperialUnitSystem as the argument, and its output should stay the same.

A test should build a DTO from only the required fields and check three things: the forecast days, forecast hours and historical hours come out as empty lists, getBarometricPressureForDisplay gives the same string as before for both unit systems, and isToday-style date matching still agrees with the current date.